Some requests still handle their responses through the older NewMSCallCallback. The rest already use VosMSCallCallback. Editing a friend's remark (UpdateFriendNickName) is one of these older requests. It should be handled the same way as the other migrated calls, so response parsing and error handling are consistent everywhere.

EditRemarkActivity posts UpdateFriendNickName through FCS.postWithNetCheck with an anonymous NewMSCallCallback. Its onDataSuccess updates the local cache only when the call succeeds. Several other screens are moving their calls to VosMSCallCallback in the same sweep, including SignInActivity, MyInfoActivity, UpdateNickActivity, FriendDetailActivity, FriendValidateActivity, UpdatePwdActivity and LocalBalanceFragment. Leaving this one on the old callback would keep two response conventions alive. I swap both the import and the anonymous class, and keep the overridden methods unchanged. Adapting NewMSCallCallback internally would leave both classes around, and I don't want that.

The override still has to compile against VosMSCallCallback. That means onDataSuccess(String) has to exist there with the same signature. I also need to check that VosMSCallCallback calls onDataSuccess only for a successful response and that its envelope parsing fits what UpdateFriendNickName returns. Otherwise the cache could change on a failed update, or the progress dialog might not be dismissed. A test should show that the nickname is cached on success and left alone on failure.